The composable lambda for the online channels screen, ChannelsOnlineContent, declares its `state` field and constructor parameter as `selection.EpisodeSelection`. The screen's state is actually supplied as a flow. The field should carry the observable state as a kotlinx `StateFlow`, matching how the other screen lambdas now type their state. This keeps callers from having to wrap or convert it, and keeps the screens consistent.

Right now ChannelsOnlineContent imports `selection.EpisodeSelection` and uses it both for the `state` field and for the matching constructor parameter. Similar lambdas are being moved off their unclear state types onto `kotlinx.coroutines.flow.StateFlow`. That includes ProgramViewLambda's `uiState`, the episode list lambdas' `$listState`, and the MyPage and programs-grid fields, though MyPage's `colors` becomes a plain `Flow`. This class should follow the same pattern. I considered keeping the old type and adapting it at the call site, but that would leave this screen as the odd one out and push conversions onto whoever constructs it.

The change itself is small. I swap the import, change the field type and change the one constructor parameter. Everything else stays as it is: the parameter order, the flags `changedFlags` and `defaultFlags`, and the other fields. Because `StateFlow` is raw here, its element type is not checked. Every place that constructs this class, and wherever `state` is read inside `invoke`, still needs a look so that it passes and consumes a `StateFlow`. A test should build the content with a `StateFlow` and confirm that the field holds that exact instance.